Opening the watermark tool today only shows a "tool unavailable" screen, so there is no way to stamp a text or image watermark onto a PDF. The tool should work: pick a PDF, enter text or pick an image, and save a watermarked copy. A PDF passed in by the route should be preselected.

Right now the watermark route in ComposableRouteBuilder parses the uri, then hands only its back callback to ToolUnavailable.screen. The uri and name are dropped, and the user gets a dead end. The Kotlin WatermarkScreen, built on DetailContentLambda and DetailController, is meant to take over. I need an entry point in ContentHelper that the route can call with onBack, the uri, the decoded name, and an extra argument that stays null. The route already notes that this fourth argument is always null. The runtime.Composer passed in is not the Compose composer the Kotlin function expects. I bridge it through screens.RealCompose.run and call WatermarkScreenKt.WatermarkScreen inside the callback. That is simpler than threading conversions through each caller.

Other pieces need work too. DetailController needs setSource and setAttachment for the pickers. DetailContentLambda's export check should test title, the field WatermarkScreen uses as watermarkText, and not text. A screen rebuilt after rotation must not override a user's pick, so the route's PDF is applied only while source is still null. Tests should pin down that the mark appears on every page of a two-page PDF, and that an empty PDF surfaces "PDF has no pages".